In the business-licence crop step of CompanyFragment, the cropped image is held in a local called `bitmap1`. It sits right next to the source `bitmap` and is easy to mix up with it. The local should get a name that says it is the cropped result, with no change in behaviour.

The crop routine works out a region from the image and frame sizes and cuts it out of `bitmap` with Bitmap.createBitmap. It keeps the result in `bitmap1`, turns that into a file with BitmapUtils.toFile, and passes both the file and the bitmap to saveCompressed. The comment above says the cropped bitmap is carried through compression so that the success callback can show it as the preview. With names like `bitmap` and `bitmap1`, a reader can easily pass the uncropped source by mistake, and that would show the wrong preview. Naming it `cropped` makes the comment and the code agree.

This is a rename of a local only, in three places within the one method. saveCompressed keeps its own parameter named `bitmap`. I leave that alone because inside that method it is the only bitmap in scope, so it is not ambiguous. No other file refers to the local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that the preview still shows the cropped region.